Log calls across the app pass bare integers like 4, 3 and 2 as the log level to LogUtils.log. A reader can't tell which severity each call means. The calls should name their level so that intent is obvious and the code stays consistent and easy to review.

In AllSelectedListener.onFullChanged, the project-member-add listener logs the all-selected flag with LogUtils.log(4, ProjectMemberAddActionFragment.TAG, …). The 4 is a raw number. Across this codebase the same pattern appears with 4, 3 and 2, and these line up with Android's priority values: Log.INFO is 4, Log.DEBUG is 3 and Log.VERBOSE is 2. I'll use the android.util.Log constants directly rather than define a local set of constants. They are the standard names, their values are fixed, and LogUtils.log presumably forwards the integer to Android logging anyway, though I should confirm that.

Here I import android.util.Log and pass Log.INFO. That compiles to the same value, so the message text, the tag and the runtime behaviour stay the same. The other listeners, the activities, the sync queue and the delete callback need the same mechanical swap, and each literal must map to its matching constant. No test is needed beyond the build. A grep for remaining numeric first arguments to LogUtils.log would catch anything missed.